When the items list for a category loads before that category's active matters do, the item list never shows up and the screen stays empty or keeps its old content. Every item list should appear once both sources have delivered, whichever arrives first.

Right now the presenter builds reloadSubscription from repository.getItemsWithState(categoryId, selection, sort, limit) and joins it with repository.getItemActmatters(categoryId) using withLatestFrom. withLatestFrom drops any primary emission that comes before the secondary source has emitted at least once. So if the item query finishes first, that list is silently thrown away. If the items stream does not emit again, nothing reaches the view and the loading state set through contractView.setLoadingVisible(true) probably never gets cleared by a result.

I'm switching to Observable.combineLatest over the same two sources and keeping the same combiner lambda that merges actmatters into the items. It holds the latest items list until the actmatters arrive, then emits. It still re-emits on later item updates. One difference is that an actmatters update alone now also triggers a recombination, which is fine and probably desirable. A test should show that items emitted before actmatters still reach the view, and that later emissions from either source produce an updated list.